Several local variables and fields in the download detail adapter have names that say the wrong thing. The array handed to the wallpaper gallery is called keywordIds, yet it holds the URL of every wallpaper file. The field that receives the file extension derived from a URL is called mimeType, yet it never holds a MIME type. The file opened when a download already exists is called toInstall, yet it is any downloaded file. These names mislead anyone reading or changing the download flow. I want names that match what each value holds, with no change in behaviour.

At present the adapter builds an array from the list returned by getDownloadWallpaperFilesByVariantId. It starts the array empty. For the wallpaper type it fills one slot per file with getURLData and puts the array into the gallery intent under the "KEYWORD_ID" extra. The field is named keywordIds, which probably comes from that extra key, but it holds URLs. prepareFileInfo stores the result of MimeTypeMap.getFileExtensionFromUrl in a field named mimeType, and its own doc comment already says the value is the extension, "pdf" in the example. That value goes to URLUtil.guessFileName as the third argument. In downloadFile, an existing file is wrapped as toInstall before Helpers.openFile is called, even though manuals and other types pass through that path too.

The fix is a rename and nothing more: wallpaperUrls, fileExtension and downloadedFile. I am keeping the "KEYWORD_ID" extra key exactly as it is. DownloadGalleryActivity probably reads that key, and other screens, FullscreenYoutubeActivity among them, read the same key for unrelated values. Renaming the key would mean touching every sender and receiver in one step and risks silently breaking the data handoff. The field names can change without that risk. The doc comment on prepareFileInfo names the field, so I update it to say fileExtension.

I also see that the third argument of guessFileName is a MIME type, and here it receives an extension. I am not changing that call's arguments in this rename, because doing so could change the file names produced. The new name at least makes the mismatch easier to see. The Uri.fromFile call whose result is discarded also stays. It has no visible effect, and removing it is a separate cleanup.

Edge cases stay as they are. An empty wallpaper list still sends an empty array, and non-wallpaper types still go down the else branch. The existing-file check still goes through checkFileByPath on directory plus fileName. These are private members, so nothing outside the class should refer to them. I should still search the project for any reflective or test access to mimeType or keywordIds. The same naming cleanup is happening in other classes, such as videoId in the YouTube activity and screenTitle in MainActivity. Those are independent and do not touch these fields.

A test should pin down behaviour, not names. For a wallpaper item, the gallery intent's "KEYWORD_ID" extra should hold the URLs of the files in order, or an empty array when there are none. For a URL ending in "guide.pdf" with type "manual", the directory should be "Download/manual/" and the file name "guide.pdf". When the file already exists, Helpers.openFile should receive that path and no progress dialog should appear.